The compiled content lambdas (ComposableContentLambda2 and its siblings) cannot run against LocalConfig today. They expect the scheme's primary and secondary colours on the content config, because icon buttons tint with them. They read the text styles as textStyles, and they read a caption style as caption. The config exposes none of these. The lambdas need to find these values under the names they already use.

Right now LocalConfig builds its ContentConfig from colors.onSurface alone, so a ContentConfig holds only contentColor. The text styles sit on LocalConfig only as typography. TitleStyles offers captionStyle but has no caption. The content lambda bodies tint their icon buttons with the primary and secondary colours, read the styles as textStyles, and ask for caption, so they fail against the current shape. I can't rename the compiled callers, so the config has to expose those names.

My plan is to widen ContentConfig's constructor to take primary and secondary next to contentColor, and to pass colors.primary and colors.secondary from LocalConfig. I'll add textStyles as a second field pointing at the same typography object rather than renaming typography, because the compiled screens probably still read typography. The same goes for caption: it will alias captionStyle, since the trim panel reads captionStyle. The aliases share one instance, so nothing diverges. Any other callers of ContentConfig's constructor will need the two new arguments, which means searching the project. Alongside this, the lambdas need FillBrush, a class form of Spacing, and the icon holders in the new file. A test should check three things. ContentConfig's primary and secondary must equal the scheme's colours. textStyles must be the same object as typography. caption must be the same object as captionStyle.